The npm package parsers no longer compile against the current JSON and call-context APIs. They still use the old accessors. The raw array node is now read through `node` on the array wrapper instead of `arrayNode`, and the serialization registry is now a `registry` property on the call context instead of a `getRegistry()` call. The metadata field also needs to come back as a map of strings, matching what the package details type expects. The npm principal, dependency, tags and keywords parsing should build again and behave exactly as before.

Right now the npm parsers reach into JSON arrays by casting a `JsonArray` to `JsonArrayWrapper` and reading `.arrayNode`. They get the serialization registry by calling `context.getRegistry()`. The Dart parsers, which are changing alongside, already use `context.registry` and now use `.node` on the wrapper. So the wrapper's accessor has evidently been renamed, and the call context exposes the registry as a property. Every place in this file that touches those two things is out of step and probably fails to compile. The file covers principals, the principal list, the dependency list, tags, keywords, type, details and metadata.

The fix is mechanical. I rename each `.arrayNode` read to `.node` and each `getRegistry()` call to `.registry`. I keep the local variable name `arrayNode`, since it is just a local and renaming it adds churn. I could introduce a shared helper to get the element list, like the `elements()` extension another parser file imports. But that would alter the structure of several parsers for no gain here. Staying with the wrapper cast keeps the existing failure behaviour identical. A non-wrapper `JsonArray` still fails the cast, and the same elements are read in the same order.

The metadata cast is the one non-rename. It currently casts the registry result to `Map<String, Any>?`. The Dart side casts its metadata to `Map<String, String>?`, which suggests the package version details now type metadata as string-to-string. I'll cast to `Map<String, String>?` here as well. This is an unchecked generic cast, so it won't check values at runtime. A map carrying non-string values would only blow up later, when a value is read as a String. That matches how the Dart parser treats metadata, and it's no worse than today. I should still check that the npm details constructor really takes `Map<String, String>?`.

The edge cases stay as they are. A "tags" value that isn't an array still yields null, through the safe `as? JsonArray`. A non-array principal list still returns null. A non-array dependency list still throws on the hard cast. Keywords still require presence through `!!`. A details object the registry doesn't recognise still leaves the principal's details null. I am not touching any of those semantics, and the comments describing them remain accurate.

Beyond this file, other parsers may still reference `arrayNode` or `getRegistry()`. The Dart and collab parsers are being updated in the same sweep. I should grep the project for both names so nothing is left behind. Once the compiler is happy, the change is done, because there is no behavioural change besides the metadata type.

For tests, a round-trip of an npm package version details JSON should pin things down. It should include type, tags, keywords, dependencies, metadata with string values, and a principal with details. I'd assert that the tags and keywords lists come out in order. I'd assert that a non-array "tags" gives null tags and that a non-array principal list gives null. I'd also assert that the metadata map equals the input strings.